The VideoLists class in renterix.me.player.detail does not build. Its three public list fields (other videos, movies, TV shows) name the VideoModel nested types with a dollar-sign form that does not resolve in Java source. The fields and their meaning should stay the same.

Right now VideoLists imports jsonrpc.api.call.model.VideoModel$PrivVideo, VideoModel$MovieDetail and VideoModel$TVShowDetail. It declares privVideos, movies and tvShows as lists of those types. PrivVideo, MovieDetail and TVShowDetail are probably nested classes of VideoModel. Java source must refer to a nested class with a dot. The dollar form is only the binary name, so these imports fail unless a top-level class with that literal name exists, which is unlikely. I could import each nested type directly and write List<MovieDetail>. Instead I will import VideoModel once and write VideoModel.PrivVideo and so on. MovieManager, MovieDetailTask and EpisodeAdapter2 are being changed to that same qualified form, so this keeps things consistent and makes it clear which model each type belongs to.

The field names, their public visibility and their null default stay as they are. The same dollar-form fix is needed across the manager, task and adapter classes, including VidOnMeMode.EpisondesData and MetaData. Separately, the unclear jsonrpc.api.a.a and jsonrpc.api.a.c references are being replaced with result types in some signatures. Any other uses of these still need a look. A test is mainly a clean compile. Beyond that, a test could check that a new VideoLists has all three lists null, and that a list of VideoModel.MovieDetail can be assigned to movies.